Error handlers across the payment screens branch on bare numeric server error codes such as 1 and -104. Nobody can tell what a given number means without a comment or memory of the protocol, and the same code is spelled out by hand in many places. The handlers should read by meaning, and behaviour must stay exactly as it is today.

In PreFinalServiceListFragment, showCustomErrorDialog switches on ex.errorCode. Case 1 logs CONFIRM_DIALOG_WAS_SHOWN and opens a ConfirmDialog to ask for the code again. Case -104 shows a SimpleDialogFragment with the server message, or the "another code came" text if there is none. Only the Russian comments say what 1 and -104 mean. ErrorHandler already names these codes. I use its VERIFY_CODE and WRONG_CODE_BUT_ONE_MORE_COME and import it, in the same way other fragments and PayRequest are being moved off literal codes.

I leave the request codes passed to setTargetFragment (1 and -104) alone. They identify the dialog, not the server error, even though they happen to match. Replacing them would mix two meanings, so they stay outside this change. The named values must equal 1 and -104 or the branches will quietly stop matching. I should check that in ErrorHandler rather than assume it, because a wrong value still compiles. A test should pin it down: feed a CustomRequestException with each code and expect the confirm dialog for VERIFY_CODE, the simple dialog for -104, and unchanged behaviour for any other code.